The purchase flow returns the same result type that now describes loading the subscription list, so a purchase outcome and a catalog-loading outcome cannot be told apart. The purchase collector should return a purchase-specific outcome: success, cancelled or error. It should also use the library's own Subscription type, so that the billing manager, the use case and the paywall screens all agree on one model.

Right now BuySubscriptionCollector's invoke returns PurchaseResult. It returns the bare ErrorState when the client is not connected, when the product-details query comes back with anything other than OK, or when the billing flow launches with a code other than OK or USER_CANCELED. It returns CancelledState on USER_CANCELED, and otherwise it suspends on manager.purchaseUpdates.first(). PurchaseResult is being taken over for the subscriptions-loading result (SubscriptionsSuccess). In BillingManagerImpl, purchaseUpdates becomes a MutableSharedFlow of PurchaseState. So the collector has to return PurchaseState as well, or that first() call no longer type-checks against the declared return type.

I keep the control flow exactly as it is and only retype it. I swap the return type, import Subscription from com.cyridex.lib_billing instead of billing, and reference ErrorState.instance and CancelledState.instance. Those two are probably no longer plain objects, so each needs a shared instance that still subclasses PurchaseState, which I still need to confirm. Callers match on these with is-checks, so a shared instance keeps their when branches working. A test should pin each path: not connected gives ErrorState, a failed product query gives ErrorState, a user cancel gives CancelledState, any other launch error gives ErrorState, and on OK the first emitted purchase update is returned.